The template picker's preview icons call the watermark rendering entry points through the renderer object. Those functions now live at package level in app.watermark. The adapter must keep building and rendering previews through them so the picker keeps working.

Today TemplateAdapter builds each preview by calling app.watermark.WatermarkRenderer.createWatermarkView with the template's toWatermarkInfo(). It then passes that view to WatermarkRenderer.renderToBitmap, setting the white-theme flag for types 2, 0, 5 and 11. The bitmap goes into iconImage. Since the view creation and rendering functions are being exposed as package-level functions in app.watermark, the object-qualified calls need to point at the new location. The fully qualified style stays so no import is needed in this file. I keep everything else as it is: the type check, the try/catch that swallows failures and leaves the icon untouched, and the background and label setup.

Other callers of WatermarkRenderer probably need the same treatment, so I need to search the project for them. I also need to confirm that the top-level signatures match (Context and info in, view out; view and Boolean in, bitmap out). A test or manual check should show that preview icons still render for both themed and non-themed types.